The mask-penalty helpers in the gedi package take the package's own BitMatrix2 type. The QR and Data Matrix writers are moving to ZXing's encoder classes, such as QRCode and Encoder, and to the matrix type that encoder produces. Until the penalty code takes that same matrix type, nothing ZXing builds can be scored without converting it first. The penalty functions should accept ZXing's QR matrix directly. Their scoring behaviour must not change, so mask choices and rendered symbols stay the same.

Today MaskPenalty exposes calculateTotalPenalty, penaltyBlocks, penaltyFinderLike and penaltyBalance, plus the private penaltyRuns, all typed on BitMatrix2. They only use getWidth, getHeight and getArray, which returns a byte[][]. calculateTotalPenalty adds penaltyRuns horizontally and vertically. The block, finder-like and balance scores are called separately. The writers are switching to com.google.zxing types, and QrCodeWriter's renderMatrix now reads a ByteMatrix from QRCode.getMatrix. A scorer that still wants BitMatrix2 no longer fits with the rest.

The simplest fix is to change each parameter type to com.google.zxing.qrcode.encoder.ByteMatrix and add the import. ByteMatrix offers the same getWidth, getHeight and getArray accessors, with getArray returning byte[][], so the method bodies can stay as they are. I don't want an adapter that copies ByteMatrix into BitMatrix2. It would allocate a matrix per evaluation, and it would keep alive a type that the writers are dropping. I still need to check that the cell values ByteMatrix holds match what the comparisons in these loops expect. If ByteMatrix marks unset cells with a sentinel different from BitMatrix2's, the run, block and balance counts could shift.

Any remaining callers that pass BitMatrix2 into MaskPenalty also need to move to ByteMatrix. That is probably whatever mask-selection code sits beside the old QR encoder, and I need to find it. A test should build small ByteMatrix fixtures with known runs of five or more, 2x2 blocks, 1011101 patterns and unbalanced fills, then assert that each penalty equals the value the BitMatrix2 version produced. It should check horizontal and vertical runs on a non-square matrix, since iLimit and jLimit swap depending on direction.